The splash-screen controller is hard to read and review. Its locals and parameters carry meaningless names like flag, flag1, flag2, s, s1, s2, l, i, j, k, obj, abyte0 and as, and the notify parameter is called notification2. To follow the orientation handling, ad selection, countdown layout or reporting code, a reader has to trace every variable back to where it is assigned. Please give these variables names that say what they hold, so that future fixes to the splash flow are easier to make and review. Behaviour, logging keys and reported values must stay exactly as they are.

The controller already has explanatory comments on its behaviour, such as portrait being orientation 1, the zoom running over the duration minus 700 ms, and the history list being comma-separated. The code under those comments still reads flag, flag1, s3, l and so on, so the comments and the code do not line up. In notify, the orientation branch computes a boolean that is really "is portrait". In requestShow, the parameter decides whether ad content is tried, and the local decides whether the show can proceed. In showSplash, flag1 decides whether the window gets added at the end and flag2 means the zoom animation is on. The handler for reservedId83 unpacks the same try-ad Boolean from message.obj.

The problem is readability, not behaviour. So I will rename local variables and parameters only, and touch no fields, control flow or literals. I considered cleaning up the redundant "if (x) flag = true; else flag = false" patterns into direct assignments. But folding those in would mix a structural edit into a pure rename and make the change harder to check line for line. I will keep the shapes as they are and change only the identifiers. I will also leave awkward object names like splashwindow1, splashwindow2 and adversplashview2 alone. They already say what they are, and renaming them adds churn without much gain.

Each name should describe its meaning at that point. The notify parameter becomes notification, and the SPLASH_FLOW_END local becomes notification too. The click URL and its decoded form become clickUrl and decodedUrl. The remaining-time calculation becomes remaining. The key handler's result becomes handled, and the value read from adReady takes that name. In prepareAdContent, the launch tag, the display history, the split array and each entry become launchTag, history, historyIds and creativeId. The media fields become mediaData, displayType and fullScreen, and the byte array becomes imageData. The countdown code gets seconds, topMargin and rightMargin, which match the existing comment about 40 dp from the top and 20 dp from the right. The report strings become showType/showScene and clickScene/clickType, matching the hashmap keys they feed.

There are some edge cases to watch. Any new name must not shadow a field. adReady as a local sits next to SplashManager's adReady field, but that field is on another object and is accessed qualified, so there is no clash. The loop counters j and k in the history loop stay, because they are plain indices and renaming only the array is enough. Both click-reporting blocks should end up with the same names, clickScene and clickType, so they read alike. Because everything changed is local, no callers outside this class can be affected. The overridden signatures keep their parameter types, and parameter names do not affect overriding.

Nothing else in the project should need to change. I should still grep for any reflection or string-based lookups, which are unlikely for locals. I should also check that the notify override still matches the interface.

For testing, the existing behaviour should be pinned and stay unchanged. AD_READY with a true Boolean payload and a pending show sets isNewsScene. Landscape leaves adReady false. The countdown falls back to 4 seconds when the duration is under 1000 ms. The reports carry the same show_type, show_scene, click_scene, click_type and click_pos values. A compile plus the existing splash tests should be enough, since the bytecode logic should be identical.